Several consultation and delivery statuses in the app are misleading. A consultation whose time has passed still reads "Belum Mulai", although it should show as expired ("Kadaluarsa"). A finished medicine delivery never says "Pengiriman Selesai", either in the history list or on its detail screen. The doctor list does not make it clear who is present ("Hadir") and who is not ("Tidak Hadir"). The call flow also needs to be stricter: a call should start only once its order is paid, and only the right party should be able to end it. Patients should see the true state of their orders.

Today the history list labels every consultation that has not begun as "Belum Mulai", even when its slot has already passed. Deliveries show no label for completion. The doctor-on-call test counts rows containing "Hadir", and that check cannot tell the two doctors apart, because "Tidak Hadir" contains "Hadir" too. So the status logic and its checks are both weaker than they should be. For the doctors, I will assert positionally that the first row is present and the second carries "Tidak Hadir". That pins the label and the ordering, and a substring count cannot do either.

For consultation history, the second seeded row should now render as "Kadaluarsa". The status mapping probably has to compare the schedule against the current time before falling back to the not-started label. Ordering matters here. A postponed ("Ditunda") order must keep its label and still open its detail with the payment codes, so the expiry rule should apply only where the order would otherwise be "Belum Mulai". Exactly where that mapping lives still needs a look.

For deliveries, completion depends on two fields together: TRANSACTION_STATUS_MEDICINE being "settlement" and STATUS_PENGANTARAN being "Completed". In the test I will mark delivery 81 that way in the fake backend state, rather than changing the seed, so other tests keep their data. Then I will assert that only the first row says "Pengiriman Selesai". The detail screen's textStatus must show the same wording alongside textTotalBiaya "138000". The list adapter and the detail activity should derive the label the same way, ideally from one shared mapping so they cannot drift apart.

The call lifecycle needs guarding on the backend side. Starting a meeting for order 72 should depend on its payment being settled, so the test sets TRANSACTION_STATUS to "settlement" explicitly before calling callMulai. Ending a call should reject a caller that does not match the order. callSelesai with "11" must fail while "12" succeeds, and "12" is probably the doctor id used with callAktif. The existing expectations still hold after the change: callAktif is false before a start, callMulai on 71 fails, and CALL_STATUS returns to "0" after a successful finish.

The tests should pin down four things. Present and absent doctors appear in order. An expired unpaid consultation reads "Kadaluarsa". A settled, completed delivery reads "Pengiriman Selesai" in both the list and the detail, while an unfinished one does not. Finishing a call with the wrong party is refused without disturbing the call state.